The user profile only knows the email, names, dates and the redeemed and downloaded pack id lists. It cannot represent anything else the account now carries: a profile picture, packs bought in the app, packs granted for a limited time or until a date, the subscription, and which packs were downloaded through that subscription. Because of this, the store and keyboard cannot tell whether a limited pack has run out, or whether a pack that came with a subscription is still usable. The profile should hold all of this, keep it across restarts, and answer those questions directly.

Right now UserProfile is a plain holder. It has an email, the Facebook name, a modified date and a few other fields, plus two string lists: mRedeemPackInAppIdList and mDownloadedPackInAppIdList. Both lists start empty, and the class comment warns they can be set to null. Nothing in it describes purchases, time-limited grants or a subscription. So any code that has to decide whether a downloaded pack is still usable has nowhere to look.

I want the profile to carry the rest of the account. That means a profile image URL, the list of purchased in-app ids, and a list of FreeDownloadItem entries for the limited packs, each with its own download and expiry information. It also needs a SubscriptionDetail and a list of pack ids downloaded under the subscription. Each except the subscription-downloaded list gets plain getters and setters, like the existing fields. The new lists start empty, and the class comment changes so that it covers every list, not just two.

On top of the plain accessors I want a few queries, so callers stop each reading the raw data their own way. One answers whether the subscription is currently active, from what the server reported. One returns the limited-time entry for a given pack id, or null when there is none. A third, packIsLimitTimeAndExpired, takes a KeyboardPack and says whether the user holds it for a limited time that is now over. It defers to FreeDownloadItem.isPackExpired rather than doing its own date maths. KeyboardPack is gaining packIsLimitedTimeExpired and packLocked flags, and these queries are probably what will set them.

The subscription-downloaded list is the odd one out. The server never sends it, so the device is the only place it lives. If it went unsaved, the app would forget which packs came from the subscription after a restart. I could leave saving to every caller, but someone would forget. So I'd rather have addSubscriptionDownloadPack and removeSubscriptionDownloadedPack call Setting.setUserProfile(this) themselves. That means UserProfile has to import the Setting manager. Adding skips ids that are already present, so the list acts like a set. The getter creates the list lazily if it is null, because a stored profile may come back without that field set, and both mutators go through the getter.

Some edge cases need care. getLimitedTimePack has to cope with mFreePackDownloadList having been set to null, so it returns null in that case. Its lookup calls equals on each item's own pack id, so every entry needs a non-null id. I still need to check that the code that builds FreeDownloadItem from the server response guarantees this. The subscription query has to return false when no SubscriptionDetail has been stored yet. Elsewhere, whatever parses the profile response has to fill the new fields. The store and keyboard code should use these queries to lock or flag packs, and those places still need a look.

A test should pin down the following. Adding the same subscription pack id twice leaves one entry. Removing an id that is not there does no harm. Both operations persist the profile, and a reloaded profile still has the list. getLimitedTimePack returns the matching entry, and null both when there is no match and when the list is null. packIsLimitTimeAndExpired is false for a pack with no limited entry and follows isPackExpired otherwise. The subscription query is false when no detail is set.